The activity for the user's sex setting chooses its icon with hard-coded integer resource ids, both when it loads the stored value and when the server confirms an update. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and the activity would then show the wrong image or crash. The icons should be resolved by their resource names so they keep working after resources are rebuilt.

Today UActivity sets sexIcon in two places. The initial-load path calls getResources().getDrawable(...) and the post-update path calls setImageResource(...). Both pass raw ints: 2130837571 for sex 1, 2130837573 for sex 2, and 2130837572 for everything else. These are generated drawable ids frozen as literals. The compiler can't check them, and they go stale as soon as the resource table changes. Matching them against the drawables in the project, they correspond to feedback_dev, feedback_user and feedback_dis. The odd names are unclear, but those are the images currently shown. I'll reference them through R.drawable so aapt resolves them at build time. I'm not changing the branch logic: the unknown-value fallback to 0, the prefs writes, and the "男", "女", "未绑定" labels all stay as they are.

This is part of a wider sweep. The same literal-to-R conversion is happening in other activities, a listener and a service, for ids, layouts, strings, anims and drawables. So I'll stick to plain symbolic replacement and keep the code otherwise identical. The old getDrawable(int) call stays as it is rather than being swapped for a newer API, because that would be a separate change. A quick check that each drawable name exists will catch mistakes at compile time. Beyond that, a test could set sex to 1, 2, and another value, then assert that sexIcon shows the matching drawable and sexText shows the matching label.